The QR payment type DAO accessor, like its sibling DAO accessors, depends on cryptically named types (k7.a_2 and w5.c_2.c). Nobody can tell what they are for, which makes the wiring hard to read and maintain. The accessors should refer to clearly named, recognisable types.

Right now QrPaymentTypeDaoAccessor implements k7.a_2, and its static getDao asks DatabaseProviders for the QR payment type DAO backed by InMemoryAppDatabase. It passes the result through w5.c_2.c and then casts it. The names tell a reader nothing. From the shape of the call, w5.c_2.c is probably a non-null check that returns its argument, and k7.a_2 is probably a provider/factory contract. I want the code to say that directly, so the class should implement dagger.internal.Factory and the result should go through preconditions.Preconditions.checkObject. The DAO lookup, the parameters and the cast do not change.

The same pattern shows up across the other accessors (Order, Cache, Receipt, Landmark, Pp, SettingsStore and more), so I should apply the rename to all of them at once. I still need to check that no remaining code refers to k7.a_2 or w5.c_2, and that checkObject behaves the same way, especially when the provider returns null. A test should pin down that getDao returns exactly the object the provider supplies, and what happens when that object is null.